The settings screen registers its device and battery listeners twice when a connection refresh succeeds while the screen is already resumed. The extra receiver is never unregistered on pause, so it leaks and delivers duplicate updates. Registration should happen at most once per active period.

Today `resumeStart` always calls `registerListener`, and `refreshConnectionState` calls it again when `getConnectionStatus()` succeeds. The old comments say so directly: the refresh registers "on top of the registration from resumeStart". `registerListener` registers the wearable listener or the other listener depending on `deviceType`. It probably also creates and registers `batteryBroadcastReceiver`, which I still need to confirm. `onPause` unregisters only the receiver that `batteryBroadcastReceiver` currently points to. So a second registration overwrites the field, and the first receiver stays registered for good.

I'll use `batteryBroadcastReceiver` as the marker for "already registered". `registerListener` returns early when it is non-null, and `onPause` sets it to null after unregistering. Reusing the field avoids adding a separate flag that could drift out of sync with it. The early return also skips the wearable or device listener registration, so both stay paired. I'll update both comments to match. A test should cover resume, then a successful refresh, then pause, and check that exactly one receiver was registered and then removed. It should also check that a later resume registers again.